The hotel booking detail screen in MyHotelDetailActivity no longer builds. The toolbar setup calls a method on the support action bar that doesn't exist. The read-only form fields and the saved card number field still call a styling method and a dimension helper under names that are no longer there. The screen should compile again and keep working as before: an up/back arrow in the toolbar, and read-only fields with the same padding and card-brand icon.

Today the toolbar setup calls getSupportActionBar().s(true). The name is unclear and not a real ActionBar method. From the boolean argument and the context right after setSupportActionBar(toolbar), the intent is probably setDisplayHomeAsUpEnabled(true), so the screen shows an up arrow. Elsewhere, applyFieldStyle and the card number branch call FormEditTextCustom.applyDisplayStyle() and DimensionUtils.dpToPx(...). The shared view and utility APIs now expose applyDisabledStyle() and DimensionUtils.toPx(...) instead, so this activity has to follow the new names. I could add back aliases for the old names in FormEditTextCustom or DimensionUtils, but that keeps two names for one thing. Updating the callers is cleaner. The other callers probably need the same rename, and I should search the project for them.

The values stay exactly the same. Padding stays at 3 and 12 dp for ordinary fields, and 4 and 16 dp plus a drawable padding of 3 dp for the card number field. The branch that uses applyFieldStyle when no card drawable matches is untouched. I still need to confirm that toPx converts dp the same way dpToPx did, and that applyDisabledStyle gives the same non-editable look. A test, or at least a manual run, should check that the screen compiles, shows the up arrow, and shows the masked card number with the brand icon and the expected padding.